When an Activity is handed to the memory cleaner, it starts a repeating timer that never stops. The timer keeps holding the Activity and keeps clearing memory for it long after it has finished or been destroyed. The timer should stop once the Activity goes away.

Right now, when `context` is an Activity, I create a `Timer` and schedule a `TimerTask`. It runs at once and then every 20,000 ms, calling `MemoryCleaner.getInstance().clearMemory` with the cast Activity. Nothing ever cancels it, and the existing comment says as much. So the timer thread keeps a reference to a dead Activity and keeps working on it for the rest of the process. I plan to have the task check `isFinishing()` and `isDestroyed()` on each run. If either is true, it cancels the timer, resets `scheduled` to false and returns without clearing. Doing the check inside the task needs no lifecycle hooks from outside. I also update the comment to match.

There are edge cases. The Activity can be finishing on the very first immediate run, in which case it should cancel with no clear at all. `scheduled` is written from the timer thread, so I should check how it is declared and read elsewhere. Its reset is probably meant to let a later Activity schedule again. A test should show that the task stops firing and `scheduled` is false once the Activity finishes.